Track events from the core player don't carry the session and content they belong to, so consumers can't tell which playback they describe. The core track handler also can't be built from the combined handler layer that now covers both the core and channel players. Track events should carry session and content data like other events, and the handler should be usable there.

Today the core `TrackHandler` is `internal`, and its private `TrackEmitDistinct` filters plain `TrackEvent`. The shared track handler now takes `SessionData` and `ContentData` on `handleTrack`, `setAudioTrack` and `setSubtitleTrack`, and returns `TrackEvent<SessionData, ContentData>`. That means this wrapper has to supply both values when it delegates, and its distinct filter has to work on the parameterised type. I'll get the session data through the `sessionData` helper from the core lifecycle package. The content data probably comes from `videoMetadataContainer`, but I still need to check how it is derived there.

I'm dropping `internal` instead of adding a factory. The new handler layer, which already builds things like `LifecycleHandler`, probably needs to construct this class directly, and `AdFetchedHandler` is being opened up the same way. `TrackEmitDistinct` stays a separate private instance so its distinct filtering stays independent of other handlers. A test should check that loaded and selected track events carry the current session and content data, and that two identical consecutive events are emitted only once.